Invite notices report their Yes/No taps through the old analytics EventReporter, and they do so inconsistently: some call reportSimpleEvent, others report. These taps should go through the tracking EventReporter with one uniform call, so that invite taps are counted the same way everywhere.

In InviteGameCard, the join and quit buttons import analytics.EventReporter and call reportSimpleEvent with "InviteGame_Yes" and "InviteGame_No". Sibling notices send the same event names through report. The invite path is moving to tracking.EventReporter, whose reportEvent takes a name plus an extra argument. I pass null for that argument because these taps carry no extra data. The numeric-id calls in other notices move to trackEventCode at the same time. I switch only the import, not the other analytics.* imports. ActivityUtil and SoundManager stay where they are.

The call stays first in each onClick. That keeps the documented behaviour: a tap is counted even when shouldShowPlayGuide() blocks it. Every other invite notice needs the same swap, or it will fail to compile once the old import is gone. I should still check that reportEvent accepts a null second argument. A test should confirm that one Yes or No tap records exactly one event with the right name, including while the guide is showing.